NetworkNotRoamingController is written against opaque bridge types. It takes a `v5.f_2` tracker and an `o_2` work spec, checks a bare network code `j.a == 4`, and reads unnamed flags `a` and `d` off a `t5.a_2` state. It should instead work directly with WorkManager's own WorkSpec, ConstraintTracker and NetworkState types and name the NOT_ROAMING constraint it handles. That makes the logic readable and lets it plug into WorkManager's constraint machinery.

Today `a()` returns true when `workSpec.j.a == 4`. `b()` returns `!a || !d` on a `t5.a_2`, so the spec stays constrained unless both flags are set. The constructor also calls `f_2.G` before `super(...)`. I read 4 as NOT_ROAMING and the flags `a` and `d` as connected and not-roaming, matching the controller's name. I move the class to `androidx.work.impl.model.WorkSpec` and compare `constraints.getRequiredNetworkType()` against `NetworkType.NOT_ROAMING`. I replace the state fields with `isConnected()` and `isNotRoaming()`. That keeps `b()` exactly the same: it returns true unless the network is both connected and not roaming.

The base class `b_2` has already changed. It extends WorkManager's `ConstraintController`, maps `a` and `b` onto `hasConstraint` and `isConstrained`, and takes a `ConstraintTracker`. Otherwise the new parameter types won't line up. The metered and multi-mode controllers have already had the same treatment, and so have other callers such as ForegroundRunnable. I move `super(networkTracker)` ahead of the null check because Java requires the super call to come first. Tests should pin `a()` true only for NOT_ROAMING, and check `b()` across all four connected/roaming combinations. They should also cover a non-NetworkState value: it should throw ClassCastException, as the cast does now.